OperateSession is reached through two different accessors, `get()` and `getInstance()`, so the code mixes them even inside single files and tests. Callers should all use `getInstance()` only, which matches the `OperateCenter.getInstance()` style. That gives one way to reach the session and makes the redundant alias possible to retire.

In AgreementDialog's callback, both the "ok" and cancel branches read the protocol id through `OperateSession.get().getConfig().protocol.id` before saving it under "key_auth_agreement_protocol". Other code, such as InitTest, already calls `OperateSession.getInstance().isInitialized()` next to `get()` calls. The two names probably return the same singleton, so the split is only inconsistency. I will check that before relying on it. I am standardising on `getInstance()` because it matches `OperateCenter.getInstance()` and `ExclusiveManager.getInstance()`. Keeping `get()` instead would leave the codebase out of line with those.

The behaviour of the dialog must stay the same. "ok" still saves the id, sets "key_need_agree" to false and reports SUCCESS. Cancel still saves the id and reports code 1 with the disagreement message. Every other caller needs the same rename, including LoginWebFragment, LoginIntercept, OperateInitializer and the tests. I will search for any remaining `OperateSession.get()` before removing the old accessor. The existing tests, such as the terms-notice flow in AccountJobsTest, should keep passing once they get the same rename.